Several rule-validate test classes, including the Karty2022 one, repeat the same six-line setup in nearly every "valid and faulty" test. Each one builds two files, runs rule-validate on both, expects exit code 1, checks that the valid file passes with its transaction count, and then pulls out the faulty file's violations. This duplication makes the tests tedious to read and easy to get subtly wrong when a new case is copied. Each test should state only its two files, the expected transaction count, and the violation it checks for.

In this file, `notariat2022ValidAndTitleOutsideDictionary` and `notariatAdr2022ValidAndPlaceThatDoesNotExistOnTheTransactionDate` both follow the same steps. Each resolves a valid file and a faulty file with `plik`, calls `ProgramRun.run("rule-validate", ...)` on the pair, and asserts exit code 1 with `run.err` as the message. Each then asserts `poprawnyZTransakcjami(run, poprawny, 2)` with `run.out`, and gets the violation text from `naruszenia(run, bledny)`. Only the file names and the final `contains` checks differ. The same block also appears in the Karty2023, Karty2025 and Statystyka rule-validate tests, with a transaction count of 1 in the Statystyka ones.

I'll add one static helper to `PlikiTestowe`, named `poprawnyIBledny(poprawny, liczbaTransakcji, bledny)`. It will perform the run and the two assertions, then return the violations string. It belongs next to `naruszenia` and `poprawnyZTransakcjami`, which already take a `ProgramRun`. A per-class private method would keep the duplication spread across four classes. A JUnit extension or base class is more than a three-step sequence needs. The helper must keep the diagnostics the tests have now: `run.err` on the exit-code check and `run.out` on the transaction-count check. That way, a failure reported inside the helper is as readable as it is today. `PlikiTestowe` also needs an import of `assertEquals`.

Each test then shrinks to one call plus its own `contains` assertions. In this file, `poprawnyZTransakcjami` is no longer used directly, so its static import is replaced by `poprawnyIBledny`. I'm leaving the other imports alone, because other tests in the class may still use them; that needs a check before anything is trimmed. In the Karty2023 and Statystyka classes, `poprawnyZTransakcjami` probably stays in use elsewhere, so there the new import is added next to it. The malformed-document case passes the output of `zmieniony(...)` straight in as the faulty file, which works because the helper accepts any `File`. The existing tests still pin the behaviour, so no new test is needed.